The onboarding screen and the other screens reach the store-launch, onboarding and analytics helpers through the `ZennoToLauncher` object in the main feature package. Those helpers are meant to be shared across features. Call sites should use them directly from their shared home, and behaviour should not change.

Right now `OnBoardActivity` imports `ZennoToLauncher` from the main feature package. Inside the in-app review callback it calls `ZennoToLauncher.launchDsAtLaunch(this, condition = DsCondition.ONBOARDING, who = FromScreen.ON_BOARDING)` and then finishes. The helpers now live as top-level functions in `app.zennoto`, so I am switching the import to `app.zennoto.launchDsAtLaunch` and calling it directly. The relocated function names its last parameter `fromScreen`, not `who`, so I pass `fromScreen = FromScreen.ON_BOARDING`. I pass the condition positionally as the second argument; I still need to confirm that it really is the second parameter.

I keep the surrounding flow exactly as it is. The launch still happens only when the review flow calls back, and `finish()` still comes after it. The same migration has to reach every other user: the V3 and second onboarding screens, `MainActivity`, `PreviewThemeActivity`, the guide fragment, the pre-launch screen, the link item and the ad-close listener. A test should pin down that finishing onboarding still launches with `DsCondition.ONBOARDING` and `FromScreen.ON_BOARDING` before the activity closes.